The edge panel's broadcast actions, bundle keys, preference keys and the provider's component name are written out as raw string literals in many places: the cocktail provider, the data receiver, the data manager and the panel itself. A typo in any copy would silently break the link between whoever sends a broadcast or bundle and whoever receives it, and nothing would catch it. Every one of these strings should come from a single shared definition, so that senders and receivers cannot drift apart. Runtime behaviour has to stay exactly as it is today.

Right now CocktailProvider.onReceive compares the intent action against three literal strings: the panel_update, panel_refresh and panel_update_helpview actions under the com.samsung.android.app.sbrowseredge.action prefix. It builds a ComponentName from the literal fully qualified name of the edgepanel CocktailProvider. updatePanel writes the "action_bookmark_key" and "edge_column_number" bundle entries and reads "bookmark_edge_column_number" from the "pref" preferences. The same literals appear again in BookmarkEdgeDataReceiver, BookmarkEdgeDataManager and CocktailBookmarkPanel. The panel reads that bundle in onReceiveContentInfo and sends the panel_update and panel_refresh broadcasts that the provider listens for. Nothing ties the copies together, so each one is a separate chance to mistype.

The project already has a util.Constants class, which the settings activity imports. That makes it the obvious home for these values: ACTION_EXTRA_PANEL_UPDATE, ACTION_EXTRA_PANEL_REFRESH, ACTION_EXTRA_PANEL_UPDATE_HELPVIEW, ACTION_EXTRA_BOOKMARK_KEY, EDGE_COLUMN_NUMBER, BOOKMARK_EDGE_COLUMN_NUMBER and PANEL_PROVIDER. The panel's explicit help-view intent also needs PACKAGE, and the receiver's browser package check needs SBROWSER_NAME. I could define private constants in each class instead, but that only moves the duplication around. The whole point is that sender and receiver share one symbol. Putting the constants in an Android resource would force a Context lookup for every comparison, which is pointless for keys that are internal to the app. In the same pass I am replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. The value is the same, and the other callers already spell it that way.

The main risk is that a constant ends up with a slightly different value from the literal it replaces. Every value has to match character for character, because these strings cross process and package boundaries. The cocktail bar service hands the bundle to the panel, and the helper view is reached through an explicit ComponentName. A mismatch would not fail to compile. Panels would just stop refreshing. The "pref" file name I am leaving as a literal for now. The panel also uses "panel_active_area_changed" and "open_panel", and those get their own constants too; the names in use there are spelled ACITON_, which is unclear but has to match whatever Constants declares.

The other readers and writers must move over together, or the refactor gains nothing: BookmarkEdgeDataReceiver, BookmarkEdgeDataManager, and the broadcasts and onReceiveContentInfo in CocktailBookmarkPanel. If there are any manifest intent filters for these actions, they probably still spell the strings out in full. They cannot reference Java constants, so they need a look to make sure they agree with the values. The preference writer in the settings activity should use BOOKMARK_EDGE_COLUMN_NUMBER as well.

For tests, I would assert the exact string value of each constant against the literal it replaces, so that a later edit cannot change the wire format silently. Beyond that, an instrumented check should send each action to CocktailProvider and confirm it still dispatches correctly. The update path redraws, the refresh path reloads from DatabaseHelper and then redraws, and the help-view path rebuilds only the help view. The bundle the panel receives should still carry the column number read from preferences, defaulting to 1.